The biometrics panel and its shared drawing helpers sit in a class called LifecycleScopes. That name has nothing to do with what the class holds, and the same name is reused in another package. Callers should refer to the biometrics screen under a name that says what it is, so the UI code reads clearly and the two same-named classes stop being confused with each other.

Right now the screens class holding biometricsPanel, themeRefresh, the WHITE/GREY/BUTTON colours and the offset helper is named LifecycleScopes. A pages class with the same name supplies packFloats. The astronomics panels live in a class named ParcelReader, and that name also appears in screens. Neither name describes its contents. I'm renaming the screens class to BiometricsScreen, since it is mainly the biometrics panel. Other classes get renamed alongside it: screens.ParcelReader becomes CompassScreen, pages.LifecycleScopes becomes CompassDialPage, and the astronomics class becomes AstronomicsPanels.

This file only calls offset through the old class name. In BackgroundGradientLambda's drawBehind branch I change the import and the two offset calls to BiometricsScreen, and leave the arguments alone. ThemeRefreshLambda, InfoPanelLambda, BiometricsContentLambda and the astronomics panels need the same edit, while DividerDrawLambda switches to CompassDialPage. I'll search the rest of the project for leftover references to the old names, because the compiler will report any I miss. No behaviour should change. A test only needs to confirm that offset still packs x into the high half, so the vertical line stays at half the width.